The auth page's consent settings accept their protocol-click handler only as a project-specific handler type and store it as a separate callback type. Several near-identical one-argument callback interfaces live in different packages, so handlers are not interchangeable. PrivacyConfig should accept and expose any standard Kotlin one-argument function, as the other result callbacks across the app are to do. The defaults-mask and equality behaviour must stay the same.

Today PrivacyConfig's constructor takes a ProtocolClickHandler, but it stores the value in an onProtocolClick field typed as ResultCallback from the callbacks package. The hashCode method also copies that field into a local ResultCallback. The constructor reads only bit 0x20 of defaultsMask. When that bit is set, the handler becomes null, so a mask of 0x22 gives null and 0x02 keeps the handler. The underlying problem is that the codebase has several parallel ResultCallback interfaces, each exposing invoke(Object), under functions, ai, callback and callbacks. Other classes are moving to kotlin.jvm.functions.Function1, so this config has to follow. Otherwise a Function1 handler could not be passed in. I could keep a custom interface that extends Function1, but that would preserve the split the move is meant to remove. So both the parameter and the field become raw Function1, and the two project-specific imports go away.

The null-mask path, the hashCode rule that a null handler hashes as 0, and the consent strings all stay as they are. What still needs a look is every caller that builds a PrivacyConfig and whatever invokes onProtocolClick, probably AuthManager. Those callers must pass or call a Function1 rather than the old types. A test should check that a lambda is accepted and kept when the mask is 0x02, and that it is dropped when the mask is 0x22. It should also check that two configs with null handlers are equal and hash alike.